The dialog view subclasses use inconsistent names for the base class's setup hook and dialog reference, such as setupDialogViews, setupWidgets, setUpViews, dialogRef and mDialog. FingerprintSetupDialogView should follow the single naming the other dialog views use, so overrides actually hook the base setup and read one shared field.

FingerprintSetupDialogView currently overrides setupDialogViews and reads dialogRef. The other dialog views are moving to setupViews and dialogReference: TermsPrivacyDialogView, ForcePasswordResetDialogView, BiometricSetupDialogView and FingerprintView. So the base class now probably exposes only those two names, and this class has to follow or it stops compiling. I could keep an alias in BaseDialogView for the old names, but that keeps the inconsistency. Renaming every subclass is cleaner and makes a missed override fail at compile time instead of being skipped silently. The behavior stays the same. With no reference, nothing is set up. getDialog still throws when the reference is null or cleared, because the cast is non-nullable.

Other dialog views also need checking, including Java ones like LinkOffersDialogView that now pass a type argument. Any leftover callers of the old names need a look too. A test should confirm that setupViews wires the shield image and buttons when a dialog is present and does nothing when dialogReference is null.